The page-state callback that turns the WebView script result into a JSONObject leans on helpers with unclear short names: U0.c.e, b1.g.M, b1.g.N and a runnable class l_2 built with a bare kind number. Nobody reading it can tell what counts as an empty result or what the quote cleanup replaces without hunting down those helpers. I want the callback to say plainly what it checks and does, with the same behaviour: blank, null or "null" results give null, encoded results are unwrapped or cleaned, and the outcome is always posted to the UI thread.

Today the callback casts the result to a String and calls U0.c.e on the activity. It skips parsing when b1.g.M rejects the text or the text is the literal "null". Otherwise it unwraps the JSON-encoded string with JSONTokener. If that throws, it trims whitespace and surrounding double quotes by hand and passes the rest through b1.g.N with \" and ". It then tries to build a JSONObject and posts through runOnUiThread with new l_2(activity, 1, json). The behaviour is fine; the names say nothing. The comment even has to describe the check as "rejected by b1.g.M".

My reading is that these are thin wrappers over standard Kotlin runtime calls. U0.c.e matches Intrinsics.checkNotNullParameter with its "this$0" and "<this>" arguments. b1.g.M, given how it is used, is probably a blank check, so StringsKt.isBlank. b1.g.N is probably a plain replace, so StringsKt.replace with ignoreCase false. I'd rather call those directly than rename the wrappers, since the runtime names already say what they do. For l_2 with kind 1, a runnable for the page-state result, taking only the activity and the JSON, is clearer than a kind switch. I still need to check that its run body matches what l_2 does for kind 1, including when json is null.

The other classes in app.ui use the same helpers (U0.c.g, U0.c.d, b1.g.K, and J.B_2 and M_2 for insets). They should move together to Intrinsics, StringsKt.contains, ViewCompat.requestApplyInsets and GravityCompat.START, so the package stays consistent. I should confirm the kotlin-stdlib dependency is available to these Java sources, and check whether anything else still refers to l_2 before deciding whether it can go.

The edge cases to keep are: a null string, whitespace-only text, the literal "null", an encoded string such as "\"{\\\"ok\\\":true}\"" that unwraps to {"ok":true}, text that JSONTokener rejects and that goes through the trim-and-replace fallback, and text that is not a JSON object. A test should pin each of these to the expected JSONObject or null. It should also confirm that runOnUiThread is called exactly once in every case, null included.